In the news list of the public content screen, the divider decoration is set up with a bare number for its orientation. A reader cannot tell which direction that means without looking it up. The orientation should read clearly in the code, and the list should keep looking and behaving exactly as it does now.

The RecyclerView setup builds a DividerItemDecoration with requireActivity() and the literal 1 as its orientation, then gives it the divider_socialfeed_item drawable. It adds that decoration to the list, followed by a ColorDividerItemDecoration that uses the app_default_bg_color. The literal is a magic number. Anyone reading the code has to remember that 1 means vertical in DividerItemDecoration. A future edit could also flip it to horizontal by mistake, and nothing would flag it. Replacing it with DividerItemDecoration.VERTICAL states the intent and ties the value to the library's own constant.

I'm passing the constant defined on DividerItemDecoration itself, not LinearLayoutManager.VERTICAL or a local constant. That keeps the argument tied to the class that interprets it. The value is the same, so the dividers still draw between items in a vertical list. Nothing else changes: the drawable, the null item animator and the second decoration stay as they are. No test needs to change. At most, I do a quick visual check that the dividers still appear between news items.